In the station board options overlay, the times/countdown and chrono/line toggle pairs are kept mutually exclusive by inline closures inside the layout setup. This makes the pairing logic hard to reuse or test on its own. I want the times and chrono toggles handled by dedicated, reusable listener objects, with toggle behaviour unchanged.

Right now `timesButton` uses a lambda that sets `countdownButton` to the opposite of its own state. `chronoButton` does the same to `lineButton`. The partners, `countdownButton` and `lineButton`, keep their lambdas. Those lambdas also write `countdownMode` and `lineMode` before flipping back. I'm replacing only the times and chrono lambdas with listener objects built from the panel and an index, 0 for the times/countdown pair and 1 for the chrono/line pair. That keeps listener objects that pick their pair by index, rather than a closure per button. The catch is that these listeners live outside the panel. So they need some way to reach `countdownButton` and `lineButton` through the panel reference, probably a small package-visible method or accessor. That has to be added alongside, together with the two listener types and their imports.

The loop has to stay finite. Checking times unchecks countdown. Countdown's listener then sets times to a value it already holds. A compound button normally fires only on an actual state change, so the chain should stop there, and the new listeners must not force extra callbacks. A test should check that toggling times flips countdown and updates `countdownMode`. It should also check that toggling chrono flips line and updates `lineMode`, in both directions.